Clicking a macro object in the tree selects its module, but undo/redo is set up through the bean's editor. Undo history should follow the module's own document, so edits made to a macro's code can be undone and redone reliably whenever a macro object is clicked.

Right now, when a macro node is clicked, the handler calls FrameLayout.selectModule(macroBean.getModule()). Then it checks macroBean.getEditor() and its document. If both are non-null, it creates a fresh UndoRedoManager, binds it through AppContext2.bindUndoManager, registers it as an undoable-edit listener on the editor's document, and stores it under "undo-manager". So the module that gets selected and the document that gets undo tracking come from two different sources. The bean's editor is probably either unset or out of step with the module. I want all of this to go through getModule() instead, with the same null guard applied to the module and its document.

Other code changes with this. bindUndoManager needs to accept a module, and the module type needs to expose getDocument(), which still needs a look. A new manager is still installed on every click, so repeated clicks probably stack listeners on the same document. I'll leave that as is. A test should confirm that after a click the module's document carries the "undo-manager" property. It should also confirm that a null module, or a module with no document, skips undo setup.